When an arrow key is held, the player moves every frame, which is too fast to control. The heal prompt also shows hardcoded Vietnamese options in an order that does not match what each cursor position does. Walking should be paced, and the prompt should read correctly.

Right now the movement path in Player returns early only when the key is not one of -1 to -4, so a held arrow produces a step on every frame. I want a step roughly every three frames. view.game.checkCooldown() already exists for gating, so I add it to the same early return instead of keeping a separate frame counter in Player. I should check that checkCooldown advances its counter even when it returns true, so holding the key still lets the next step through. A test should hold one arrow across several frames and count the steps.

In the paying NPC stage, menuItems are two literal Vietnamese strings. GameView.handleKey treats cursor 0 as pay and heal, and the current first entry looks like a decline. I switch to view.labels[113] and view.labels[112] so "yes" comes first, as in the new-game prompt. I still need to confirm those label indices hold the intended text.